The profile screen doesn't let a shop owner set their company name in a way that sticks. After editing it and saving, the shop name shown on the screen should be the name exactly as typed, multi-word names included, so the account reflects the real business.

The profile test only gets as far as this: email validation rejects a bad address, then a valid one is typed and "Profile updated" toasts. The company name is never entered, and nothing checks that the visible shop name follows the profile. So either the company name isn't collected on save, or shop_name_tv isn't refreshed from the saved value. I still need to trace the save path to see which. I want the saved profile to be the single source, with the header re-read from it after a successful save. Patching the label directly from the text field would get ahead of a save that fails validation.

In the test, I type "Sharma Footwear And Sons" into companyNameET after the valid email and before tapping save. After the "Profile updated" toast, I assert that shop_name_tv reads exactly that string. That pins down a few things. Spaces and mixed case must survive unchanged. The update must appear on the same screen without navigating away. It is checked only after the successful save, so the invalid-email attempt earlier can't count. The image-picking steps that follow should stay as they are.